Several Robolectric test classes each carry their own private helper for reading the snackbar text, and the copies behave differently. Some idle the main looper before looking and some do not; one walks the view tree and others call findViewById. A snackbar check should mean the same thing in every test, so there should be one shared behaviour used everywhere.

FindAndAddDevicesTest has a private snackbar(Activity) that looks up android.support.design.R.id.snackbar_text on the decor view and returns its text, or null. It does not run the looper first. ScenesTest's copy calls AppTestSupport.run(50) before the lookup. ChannelsRecyclerViewAdapterTest does a manual recursive search through ViewGroup children. The differences are probably why some checks rely on waitFor polling and others do not. I'll put a single public snackbar(View root) in AppTestSupport. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any queued show() has run, and then calls findViewById on the given root. Idling is cheaper than advancing a fixed 50 ms. The lookup works for an activity's decor view and for a dialog's decor view, which ChannelsRecyclerViewAdapterTest needs.

In this file I drop the local helper and pass screen.get().getWindow().getDecorView() at both waitFor call sites. The other test classes drop their helpers and any imports that become unused. The behaviour to pin down is that an absent snackbar still yields null, so that waitFor polling ends on the expected message, such as "This device version is not supported".